The loop in EmbeddedLc that builds the info-bit and checksum-bit position maps uses cryptic local flag names. One of them, infoB, actually marks bits that are excluded from the info map. This makes the layout hard to check against the comment describing it. The names should say what each flag means, with no change in behaviour.

For each index, the loop splits it into a column and a row and computes the position as col * 8 + row. It then sets three flags. infoB is true for columns 11 and up in rows 0..6. csB is true for column 10 in rows 2..6. rs is true for row 7. Checksum positions go to cs. Everything else that is neither infoB nor rs goes to info. The name infoB suggests "info bit", but it selects the parity columns that are left out, which is the opposite. rs is just as opaque. I rename the three flags to isRowParity, isChecksumBit and isParityRow so each one matches the "skipped"/"hold CS" wording in the comment above it.

I keep the expressions themselves exactly as they are, including the row + 1 comparisons. Rewriting them as plain row bounds is tempting, but it risks an off-by-one in a bit map, and that is not the goal here. Nothing outside the loop should need to change, since these are locals. A test should pin INFO_MAP at 72 entries, matching the comment. It should also pin CS5_MAP at the five column-10 positions for rows 2..6, and check that both maps keep their current order.